The mod's apocalypse state (game started, danger level, accumulated time, backpack claims) is stored separately in each dimension. Commands run in the Nether or End, or ticks there, see empty or diverging data. Everyone on the server should share one consistent state, whatever dimension they are in.

Right now ApocalypseDataManager.get takes the DimensionDataStorage of whatever ServerLevel it is handed. The comment even warns that callers must pass the same level to see the same data. Commands pass source.m_81372_(), the level of the command source, so running a command from another dimension creates or reads a separate "dayx_data" entry. The cleanest fix is inside get itself: always resolve the server's overworld via m_129880_(Level.f_46428_) and use its storage. I prefer that to relying on every caller to pick the right level, because a missed call site would silently fork the data.

I'll still point the command handlers at the overworld, since they also read time and loop over players from that level. For the same reason, player loops that used serverLevel.m_6907_() only reached players in one dimension. They need to use the server's player list so sync packets and notices reach everyone. A test should set state from a non-overworld source and check that the same data is read back from the overworld.